With the Tenpay (Cft) helper, a payment whose errMsg is "success" is still reported to the developer as successful even when our server answered the report and rejected it. A configured notify URL is also wiped before it is used. Only connection failures during reporting should still count as success, and the notify URL should reach the request.

In the REPOR_ERROR branch, closeProgress runs, and then any errMsg equal to "success" sends message 5 with "success" to cftPayHandler. The cause of the report failure is never checked. I plan to require that String.valueOf(msg.obj) contains "Exception" as well, which marks a network or connection failure rather than a server rejection. That follows the same pattern as the AliPay and Huawei handlers. String.valueOf also copes with a null obj: it yields "null", which counts as a rejection instead of crashing. Any other case falls through to the existing failure path, which I still need to check.

The notify URL check is simply inverted. It sets url to "" when Util.isNotNullorEmpety(url) is true, so it discards a valid URL. Negating the check blanks only a null or empty value. Tests should pin down three things: a rejection payload gives failure, an exception payload with errMsg "success" gives success, and a configured notify URL is passed through.